Fetching a test scorecard can crash the app when the server's response has no "data" object. Also, when saving the scorecard fails, the listener gets an error but processing seems to carry on afterwards. Each case should report one error and stop cleanly.

In the score callback of PracticeListInteractorImpl, a non-null response goes straight to optJSONObject("data"), and "test_id" is put into the result. optJSONObject returns null when the key is missing or is not an object. Kotlin treats that as a platform type, so the put call throws a NullPointerException outside any handling. I want to check for null at the call site, report "error occurred" through onTestScoreListener.onError, and leave the callApi lambda right away. That keeps the fix local rather than wrapping the whole branch in another try.

The Realm catch block also needs a return@callApi after onError. Otherwise the code after the try probably goes on as if the store succeeded, and the listener could get both an error and a success. The finally block still runs on return, so realm.close() is unaffected. Tests should cover a response without "data" (one onError, no crash) and a write that throws (onError only, Realm closed).